SelectionHelper, the helper that marks a focused view as selected and scales it, implements FocusHandler. The rest of the code probably expects the other copy of the same focus-highlight interface, so a SelectionHelper cannot be passed where that one is wanted. Its zoom factors are also looked up by raw numeric resource IDs, which break silently when resources are regenerated. It should work with the shared interface and refer to its zoom resources by name, with the same behaviour.

Today SelectionHelper implements FocusHandler. onFocusChange sets the view's selected state and animates its ScaleFocusAnimator, which it keeps in the view's R.id.selection_helper tag. initView animates to unfocused with the immediate flag set. FocusHandler and ViewListener look like two copies of leanback's FocusHighlightHandler. I'll move the class to ViewListener so callers on that interface can use it. Its slot names are unclear: onVisibilityChanged plays the onItemFocused role and onViewDetached plays onInitializeView. The bodies stay as they are, and I'll add short doc comments giving each method's real role.

The scale lookup picks a fraction ID by style. Style 0 gives 1.0 with no lookup, styles 1 to 4 read a fraction, and any other style falls through to ID 0. I'll replace the literals with R.fraction names, keeping each style's mapping: 1 small (2131296260), 2 medium (2131296259), 3 large (2131296258), 4 xsmall (2131296261). The ordering isn't monotonic, so I have to check each name against the ID it replaces. The duration of 150 and the tag handling stay the same.

Any code that holds a SelectionHelper as a FocusHandler, or calls onFocusChange or initView on it, needs a look and will probably need to move to the ViewListener names. A test should pin down, for each style, the scale factor read from the named resource, and check that it matches what the old numeric IDs produced. It should also confirm that a focus change selects the view and animates without the immediate flag, while initialisation animates to unfocused with it set.